The drawing code in TextPanel passes bare integers such as 20 and 33 as anchor arguments to drawImage and drawString. One call even needs a comment to explain that 33 means horizontal centre and bottom. Readers have to decode these numbers by hand. The anchors should read as the named Graphics constants so the intent is clear. Rendering must not change.

Right now the title bar image and the per-segment text in drawTextSegment use anchor 20. That is TOP | LEFT (16 + 4). The two title passes use 33, which is HCENTER | BOTTOM (1 + 32), and a comment spells that out. The numbers are correct, only opaque. The fix is to write each one as the matching Graphics constant: TOP | LEFT for 20 and HCENTER | BOTTOM for 33. The values are the same, so output does not change. With the constant spelled out, the comment only needs to keep the part about anchoring at the middle of the panel.

The other way would be a local named constant in TextPanel, but the standard Graphics names are clearer. The same cleanup is going into CommandScreen, MenuPanel, SplashScreen and the ImageFont anchor checks, so I should match it there. ImageFont's drawChars already handles RIGHT, HCENTER, BOTTOM and VCENTER through these bits, so the combined values still route the same way. No new import is needed here, because Graphics is already used in this file. A test, if I write one, should show that the title and segment text land at the same pixels before and after.